EmojiSearchKeyboardContainer and EmojiSearchContainer both carry the same long block of wiring to hook into the app's emoji search provider. The two copies differ only in one argument, so they can drift apart. One shared way to register, with only that argument varying, is wanted.

Right now the EmojiSearchKeyboardContainer constructor casts the application context to App and reaches through component.subcomponent to the emojiSearchProvider. It calls addListener with this::showResults and a freshly built EmojiSearchVisibilityUpdater. That updater gets the activity from ContextUnwrapper.findActivity, new Router, SnackbarUtil, TitlebarAlertCoordinator and ContextMenuHelper instances, the container itself, 0, and 1 as the last argument. EmojiSearchContainer does exactly the same but passes 0 as the last argument. That makes two copies of seven imports and a three-line call.

I'll put a static register(View container, Consumer<SearchState> view, int mode) on EmojiSearchProvider. The provider already owns addListener and is where this wiring belongs. I'm making it static rather than an instance method because callers would otherwise still need the App cast to find the instance. The helper takes its context from container.getContext(). In the constructor that should be the same context that was passed to super, so findActivity probably resolves the same way, though that's worth a glance. The keyboard passes 1 and the panel passes 0. A test should check that each container adds one listener pair with the right mode and the container as the view argument.